The async test status classes call their parsed-JSON constructor parameter "options", but it is the whole test status document, which the base class stores as testStatus. The parameter name and the doc comment mislead readers. Both should describe what the map really is.

AsyncLoadTestStatus takes a Map named options and passes it to super, which stores it as testStatus. It then checks options.get("results") and hands the same map to processResults. The doc comment says "options must be non-null", but the map is the parsed test status from AsyncTestStatus.create, not a set of settings. The wrong name hides that the constructor reads "results" straight from the document and that the base class keeps the map by reference.

I am renaming the parameter to testStatus in the constructor and in processResults, and updating the comment to match. I am not adding a null guard, because this class still requires a non-null map, unlike the integration status. The same rename goes into AsyncIntegrationTestStatus and the base constructor so all three agree. Behavior does not change: the "results" check, skipping the first entry, and the id write-back all stay as they are. Existing tests that build statuses from JSON through create should pass unchanged.